Two getters and setters on the user model are wrong. Reading a user's skin returns their email. Setting attributes from a map turns the organisation id back into a string after converting it, so code that reads org_id as a Long (for example getOrgId) fails or misbehaves. Both should return the right value with the right type.

In UserBase, getSkin reads getStr(KEY_EMAIL). That is a copy-paste slip, so any caller asking for the skin gets the email address. The fix is to read the "skin" column. I'm using the literal name because I'm not aware of a skin key constant here, which still needs a quick check. In safeSetAttrs, the KEY_ORG_ID value goes through TypeConverter.safeConvert(Long.class, ...) and is then stored as value.toString().trim(). That throws the conversion away and puts a String into the attribute. A typed getter such as getOrgId probably casts to Long and would then throw ClassCastException.

For org_id I store the converted value itself. If the conversion yields null, nothing is set, which keeps the existing behaviour. The other fields stay as trimmed strings. A test should build a User, call safeSetAttrs with org_id given as a numeric string, and assert that getOrgId().longValue() equals the expected id.